The "useful" notification screen keeps its UI-thread message handling and its page-fetch worker as classes buried inside the activity, unlike the neighbouring list screens being reorganised the same way. The message handling and fetching should sit in their own package-level classes. The screen must behave exactly as before: the first page replaces the list, later pages are appended, and failures show the error empty view.

Today the constructor builds a handler, UsefulHandler, and a UsefulFetchTask that live inside the activity and reach its private helpers directly: handleUsefulData, updateList and updateEmptyView. I want the handler as a standalone class in com.talridex.ui.personal that takes the activity. On message 0 it calls updateList on usefuls, calls updateEmptyView(2), and sets a fresh NoticeUsefulAdapter on the list. On 1 it calls updateList on loadedMore, appends to the adapter and notifies it. On 2 it calls updateEmptyView(1). It calls finishLoading first in every case. The fetch task becomes a sibling Runnable that posts to user/user_noticeUsefulList.do and hands the parsed result to handleUsefulData. I am moving these classes into the same package instead of making them static nested classes. That matches the pattern used in the share, merchant and related-experience screens, and it needs only package-private access.

So the three helpers lose their private modifier. I still need to check that usefuls, loadedMore, adapter, adapterOptions, listView, finishLoading and buildRequestJson are reachable from the package. A test should pin each message code to the same list, adapter and empty-view results as before, including the 20-row load-more cutoff inside updateList.